Every list screen passes a hard-coded 1 as the data-binding variable id when it builds its row adapter, in the calendar, home, ovulation, menstrual tracking, store and comment screens. That number only works because `bean` happens to get the generated id 1 today. If a binding variable is added or renamed anywhere in the module, the ids shift. Rows would then silently stop receiving their item, and nothing would fail at build time. The rows should keep showing their data no matter how the generated ids change.

Right now each adapter in the calendar fragment (mercury retrograde notes, weekday labels, the month grid, moon cards) is built with the literal 1 as its variable id. Other screens do the same, and a couple of them carry comments explaining that "1 is the data binding variable id". The adapters probably use that id to call setVariable on each row binding, which is how the layouts reach the item. The generated BR class hands out ids from every variable name in the module, so 1 is an accident of the current set of names, not a promise. If the ids shift, setVariable with 1 will either bind the wrong variable or bind nothing at all. It won't throw, and the rows will just render empty.

The fix is to pass BR.bean and import the app's BR class in each file. That keeps the reference checked by the compiler and tied to the real name. I could add a named constant instead, or a default parameter on the adapter, but that would still hide a number or push the same assumption into one shared place. BR.bean is exactly what the layouts declare, so I'm using it directly. The comments that explained the magic 1 go away, because the code now says what they said.

This has to cover every call site that passes 1. That includes SimpleRecyclerViewAdapter and also CustomCalendarViewAdapter, which takes two layout ids before the variable id. Across the home, ovulation, edit ovulation, menstrual tracking, store and comment screens, I also need to check the reply adapter in the comment screen, plus any other screens that still pass 1. Every row layout involved has to actually declare a variable named `bean`. I still need to check that for each layout, row_single_days_transparent included. If one uses a different name, BR.bean would compile but bind nothing, the same failure as before.

A useful test inflates each row layout through its adapter, binds a sample item, and checks that a text view shows a value from that item. That pins the binding to the variable name and not to the number. A simpler guard could assert that setVariable(BR.bean, ...) returns true for every row binding class.